Observers of the app config are told the current ISO2 country code has changed even when the same code is set again, because the setter compares string references rather than contents. Setting an equal code should not notify observers, so they skip redundant work.

Right now setCurISO2 in AppConfigData checks this.curISO2 != curISO2, which compares references. A code that is equal in content but comes from a different String object, such as one parsed from network data or read back from preferences, counts as different. The setter then reassigns the field and calls notifi(mark_newCuriso2), so listeners react to a change that did not happen. The comment on that check already admits it.

I'll compare by content with TextUtils.equals, since it handles null on either side. A plain equals call would throw when the stored value is null. Null to null still gives no notification, and null to a value, or a value to null, still does. Other setters in this class probably share the same reference comparison and should be checked. A test should confirm that an equal but distinct string does not fire mark_newCuriso2, and that a real change or a null transition does.